The survey screen's location and tap handling has fallen out of step with the rest of the app. It still builds the old location listener, creates taps with field names the Tap model no longer has, and its effect and tap handler are private. So the walking survey keeps its own separate GPS wiring, and tests cannot drive either piece directly. I want one location effect and one tap handler that the walking survey can call with its own state holders, that build against the current listener and Tap model, and that Robolectric tests in the package can exercise.

Today `createLocationEffect` is a private composable that opens a `DisposableEffect` keyed on `activity` and `active`. It builds a `SurveyLocationListener` from the shared arrays and state holders. When active, it registers that listener with the fused provider, then with GPS on the main looper. Its `onDispose` block calls `removeUpdates` once to detach the listener from both providers. `onSurveyTap` is also private. It builds `Tap(screenX, screenY, timestamp, isNewMarker)` and then clears `pendingMarker[0]`, so only the first tap after a marker is flagged. Because both are private, the run-survey screen cannot reuse them and keeps its own callback-based wiring.

The main need is reuse. I'll make both functions `internal` so the run-survey composable can call `createLocationEffect(ctx, granted, ...)` directly, passing its `MutableState` holders (`gpsAtS`, `gpsAccS` and so on) instead of the setter lambdas it passes to its own wiring now. `internal` also lets tests in the same package reach these functions. The Tap model now takes `x`, `y`, `t` and `brk`, so the constructor call has to change. I'll reword the comment to match: the first tap after the flag "starts a new segment". The listener's name is now `SurveyGpsListener`, and its constructor takes the accuracy holder before the fix-time holder, so I'll reorder the arguments.

I'm pulling the effect body out of the composable lambda into a plain function, `disposableEffectLambda15`, which takes a `DisposableEffectScope` and returns a `DisposableEffectResult`. I could keep the inline `onDispose { }` block, but a top-level function is easier to read and to reason about. The dispose action becomes a `RemoveLocationUpdates` result that still makes one `removeUpdates` call. The composable passes the effect through `SurveyScreensExternalSyntheticLambda15`; why it is named that way is unclear to me, and I'll leave the name alone. The body function takes the state holders as star-projected `MutableState<*>` and casts them back, so it needs `UNCHECKED_CAST` next to `MissingPermission`. The suppression moves off the composable because the permission-gated calls now live in the body. `pairLambda21` does the same for the tap path. It forwards to `onSurveyTap` and casts `lastFixTime` back.

On edge cases, `baseLla` becomes non-null in the effect because the caller only runs it inside `if (geo != null)`. `onSurveyTap` keeps `DoubleArray?` because taps also happen without geo data. When `active` is false, the effect still builds a listener but never registers it. The dispose path then calls `removeUpdates` on a listener that was never added, which should be harmless. The effect is keyed on both `activity` and `active`, so granting permission disposes the idle effect and registers a fresh listener. The positional order the caller uses (fix time, accuracy, then two more holders) has to match this signature exactly. It is worth a look that the last two parameter names, `hasFineOnly` and `satelliteCount`, fit the outside flag and fix counter the caller passes.

Other places also need work. The run-survey screen has to drop its own wiring and its `onDispose` for keep-screen-on in favour of the matching dispose helper. Every other `Tap` construction and field read in the project probably needs the new names. Any leftover reference to `SurveyLocationListener` has to go. The `KeepScreenOnDispose`, `RemoveLocationUpdates` and `SurveyScreensExternalSyntheticLambda15` types must exist elsewhere, and I still need to check them.

Tests should use Robolectric's shadow location manager to feed fixes and confirm that a registered effect updates `lastFixTime` and accuracy. They should confirm that leaving the screen removes the listener from both providers and that an inactive effect registers nothing. For taps, they should check that coordinates are clamped to 0–1, that `brk` is set only on the first tap after `pendingMarker`, and that `roverFixInput` gets the tap-minus-fix offset only when the fix is fresh.